When a chip attribute is looked up through ConfModel.getConfiguredChipAttribute, the user configuration file is reloaded from disk every time. Any unsaved edits the user has made are thrown away and the stale on-disk value comes back. The lookup should return the edited, in-memory value while edits are still pending.

Right now getConfiguredChipAttribute checks that UserConfigFile.getDefault() exists, then always calls UserConfigParser.getDefault().load with the config file name before reading the attribute. The existing comment even says the file is reloaded "even when unsaved edits are pending". The problem is that load replaces the parser's in-memory state. So a dirty configuration loses its edits the moment anything asks for a chip attribute. UserConfigFile already tracks a ConfigFileStateType, and dirty is the state that marks unsaved changes. The fix is to skip the reload when the state is dirty and read from the parser as it stands.

I am keeping the reload in every other state rather than dropping it entirely. That way edits made to the file outside the tool are still picked up when nothing is pending. The not-exists branch stays as it is. A test should set the state to dirty, change an attribute in memory, and check that the lookup returns the edited value. It should also check that a non-dirty state still reloads from disk.